Shutting down the UCP PDU engine is unreliable. A thread waiting for new messages may not notice the shutdown until something else wakes it, and the locking around the shutdown flag is fragile. Shutdown should wake waiting threads promptly and stop the engine cleanly.

Right now the code locks on m_ShutDownFlag itself, both in shutdown and in the watchdog check. That field is a Boolean that gets reassigned to Boolean.TRUE inside the lock, so the monitor changes under the code's feet. Boolean.TRUE and FALSE are also shared JVM-wide instances, so any other code locking on them contends with us. Worse, a thread probably blocked in a wait on m_waitForNewMsg is never signalled, so shutdown has to wait out a timeout or the next message.

I set the flag while holding m_waitForNewMsg and call notifyAll there, so any waiter wakes and rechecks the flag. In the watchdog I lock on `this` instead of the flag. Note these are two different monitors, so the watchdog's read isn't ordered by the shutdown lock. I still need to check whether m_ShutDownFlag is volatile or whether other readers need the same lock. A test should start the engine idle, request shutdown, and assert that the reader and master threads exit well before any inactivity timeout.